Component templates each declare a different return type for createComponent: ChannelTemplateComponent in some, ChannelComponent, BasicComponent or TemplateComponent in others. Every template should instead return one common component type from the basicchanneltemplate.component package, so callers and templates stop depending on a scattered set of near-identical base types.

ParamSwitchComponentTemplate overrides createComponent(Bundle) and declares ChannelTemplateComponent as the return type, while it actually returns whatever newParamSwitchComponent produces for TestLiveParamSwitchComponent. Sibling templates say ChannelComponent, BasicComponent or TemplateComponent for the same method. These look like redundant names for one idea, which makes overrides inconsistent. The aim is to settle on Component from com.yy.mobile.ui.basicchanneltemplate.component everywhere, and this file is one of many to convert.

I could keep the old names as aliases or subtypes, but that leaves the split in place, so I convert each override outright. Here that means swapping the import and the declared return type; the body stays as it is. I still need to confirm that TestLiveParamSwitchComponent, and so the result of newParamSwitchComponent, is assignable to Component. I also need to check that the base template's createComponent declaration accepts this return type, since an override can't widen it. Every other template and factory with the old return types, such as TouchComponentTemplate, FunctionTemplate and LiveComponentFactory, changes the same way. The build compiling is the main check. A test could also assert that the created component is non-null and still a TestLiveParamSwitchComponent.